When the account list response can't be parsed (a missing key or a bad entry in CustomerDetails), the accounts screen falls back but the wait dialog stays up indefinitely, blocking the user. The dialog should close whenever the list fails to load.

Right now the response handler for the account list resets arrayList, walks the CustomerDetails array and calls setupRecyclerView. Any exception from a missing key or malformed entry drops into the catch, which only calls setupWithOriginalAccount. Nothing in that path dismisses the wait dialog, so on a bad response the spinner probably stays up and the screen looks frozen. I'm adding hideProgressDialogCustom to the catch, after the fallback, and updating the comment above the parse so it says the failure path also hides the dialog.

I could hide the dialog before the try block instead. But I'm not certain where the success path dismisses it (maybe inside setupRecyclerView, maybe elsewhere), and touching the success path risks changing its timing. So I'm limiting this to the failure branch. A test should feed a response without CustomerDetails and check that the dialog is gone afterwards and the original-account fallback still runs.